Each new order or message notification plays its sound through a fresh media player, but that player is never freed afterwards. When notifications arrive often, the players pile up, holding native audio resources. Eventually sounds may stop playing or the app may misbehave. Each notification sound should still play in full, and its resources should be given back once it finishes.

In OrderManager, each of the three branches (Direkta, Forbest and msg sound) calls MediaPlayer.create with R.raw.ordersound and then start(). The local reference goes out of scope right away and nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released, so every notification leaks one. I can't release right after start(), because that would cut the sound off. The natural point is when playback completes. So I'll register a completion listener that calls release() on the player it receives. One static final listener shared by all branches is enough. It keeps no state and acts only on its argument, so sharing it across players is fine and avoids an anonymous class per call.

Edge cases: MediaPlayer.create can return null, and the existing code would already throw on start() in that case. The same null player would also make the new listener call throw. That deserves a follow-up look, but it's separate from this fix. A player that fails mid-playback may not reach onCompletion, so an error listener might also be worth adding later. A test should check that after a sound completes, the player gets release() called.